The payment fee-information screen still goes through older in-house wrappers for its reactive timer, its main-thread scheduling and its shared-preferences access. The other activities are moving off those wrappers together, so this screen should do the same and stay consistent with them. Nothing visible should change. The WeChat app id must still be saved to shared preferences so it can be read outside the screen. The page countdown must still run on the same timing and, when it finishes, show the "stay too long, please exit" confirmation dialog on the main thread.

Today this activity builds its page timer with HttpObservable.interval(0, 1, TimeUnit.SECONDS), then applies take(180) and maps each tick to 180 minus the tick. It moves to the main thread through MainThreadScheduler.mainThread() and subscribes with a SubscriberCallback whose onCompleted shows the time-out dialog. Separately, it writes appId to preferences through SharedPrefUtil.put under AppConstants.appIdKey before it creates and registers the WeChat API. These wrapper names sit on top of RxJava and a preferences helper. The other activities with the same countdown pattern, such as the hesuan, forgot-password and parking screens, are switching to the library types directly, so this screen has to follow.

I plan to use rx.Observable.interval, rx.Subscriber and AndroidSchedulers.mainThread() from rx.android directly, and SpUtils for the preference write. I prefer this to keeping thin aliases. Aliases would leave two ways of writing the same pipeline, and the sibling activities are already dropping them. The Func1 mapping and the timing arguments stay exactly as they are: start at 0, one-second period, take(180). The onCompleted body stays as it is.

The main edge case is the subscriber type. rx.Subscriber is abstract and requires onCompleted, onError and onNext. SubscriberCallback may have supplied empty defaults, so the anonymous class here still needs a look to confirm it overrides all three. If it does not, the code will not compile. Likewise, SpUtils.put has to accept the same key and value types that SharedPrefUtil.put did. Whatever later reads appIdKey, probably the WeChat callback, must get the same value. The sibling files also touch other StringUtils and API-client names, but that belongs to those files. This one only needs the import and call-site swaps.

A test should pin down two things. First, after the countdown completes, the confirmation dialog appears exactly once and is delivered on the main thread. Second, after the screen sets up WeChat, reading appIdKey from preferences returns the app id from PayMoneyInfo. A check that the take count and the mapping still produce 180 down to 1 would also catch any accidental drift in the pipeline.